The credential provider reports the user's access token as their customer id, so anything keyed on customer id gets a bearer token instead of a real identifier. It should report the signed-in profile's actual customer id, and empty when signed out or when the profile has none.

Today IdentitySDK.getUserProfile wraps only the access token from SharedIdentitySDK in UserProfile. AuthRepository exposes getAccessToken but nothing for the customer id. So IdentityUserCredentialProvider.getCustomerId can only fall back to the token, which is wrong data and also leaks the token into a field meant to be an id. The stored profile held by SharedSettingsHelper already carries a customerId. I will read it there when building UserProfile instead of trying to derive it from the token.

UserProfile gains a nullable customerId, because a profile can exist without one. The repository interface gets getCustomerId, and AuthRepositoryImpl passes it through from the profile. The provider then uses that, still returning an empty string when it is null. Signed out, getUserProfile stays null, so the id is null too. The constructor change affects every caller of UserProfile, and those probably need a look. Tests should pin three cases: the provider returns the real customer id and never the token, it returns empty when signed out, and it returns empty when the profile has no id.